On a camera that supports both Wi-Fi and 3G, the network group in Other settings sends the user to the wrong screen: the 3G row opens the advanced network screen, and the advanced row, one below it, probably does nothing. The PPPoE and dongle tests never catch this because they launch their screens directly. Each row should open its own screen, and those tests should reach them the way a user does.

In OtherSettings, the child-click handler for the network group treats position 2 as "always the advanced network screen". That only holds when the camera lacks Wi-Fi or 3G. With both supported, position 1 is Wi-Fi, position 2 is 3G and position 3 is advanced. I will make position 2 start OtherSettingsnetwork3G, passing the same CameraData and admin extras, when support_wifi and support_3G are both nonzero. Otherwise it falls through to a new case 3 that opens OtherSettingsnetworkAdv. This keeps the old behaviour for cameras that have only one of the two. The fall-through has to stay deliberate: the 3G branch breaks, and the advanced block serves both positions.

The tests missed this because open() builds an intent with "admin" and an empty password and starts the activity itself, so the row mapping is never exercised. I will switch the rule from CameraService to App and sign in from the camera list through FromCameraList.signedIn. Then I will open the row whose label is R.string.network_advanced, or R.string.network_3gSetting in DongleNetworkTest, in group 0. The row is picked by its label and not by its index, so the test pins down that the label the user taps leads to the matching activity class. I cache the OtherSettings in a field so that reopening in the same test reuses it and does not sign in again. The now-unused intent and start imports go away.